Every caller of ViewUtils.dpToPx has to cast its result to int before using it as a layout size, margin or padding, because the helper apparently hands back a floating value. Callers should get whole pixel values directly, so the casts stop cluttering layout code.

In CappedListView, the separator height (1 dp) and the list cell height (48 dp) are built as LinearLayout.LayoutParams from a `(int) ViewUtils.dpToPx(...)` expression. The same cast appears across many views: UIBGridMenuRow, ColorSelectionView, PicturesUploadsView, the enrollment blocks, UIBMultiColumnText and others. REViewPagerWrapper even wraps a whole sum in a cast. Every Android API these results feed wants pixels as int, so the float return type only pushes a conversion onto each call site.

I am changing dpToPx so it returns an int, and dropping the casts at every caller. I prefer this to adding a second int-returning helper, because that would leave two ways to do the same thing. Once the return type changes, each cast becomes redundant. The type change itself will not surface a caller that still expects a float, since Java widens an int to a float silently.

The subtle point is how the helper produces the integer. The callers use plain truncation today. If the helper rounds instead, some sizes could shift by a pixel at fractional densities, and a 1 dp spacer or separator could come out as 0 or 1 depending on the choice. I still need to settle whether to keep truncation. A test should pin dpToPx for a few densities and values, including 1 dp at a low density and 16 dp at density 2.